In the family history details pane, the additional information (remark) field does not save what the user types when the entry has no remark yet, because the field is only cleared and never connected to the model. Also, opening an entry in the pane should not mark it as modified when the user has changed nothing.

Right now bindProperties binds the additional-info text area to model.remarkProperty() only when getRemark() is non-null. For a null remark it just sets the text to an empty string. Anything typed into the field for such an entry never reaches the model, so remarks on new or previously empty entries are lost. The fix is to always bind the field both ways through sync(model.remarkProperty()), the same way the age fields and confidentiality combo are bound.

The catch is that binding bidirectionally probably pushes a value between the area and the property right away, for example an empty string over a null remark. That likely fires change listeners and flips the dirty flag just from opening the entry. So in the method that sets the model, I keep familyHistory.getDirty() before calling bindProperties and restore it with setDirty afterwards. Restoring the saved value, instead of forcing it to false, keeps an entry that was already dirty still dirty. Tests should check three things: text typed into the field for a null-remark entry ends up in the model's remark, loading a clean entry leaves getDirty() false, and loading a dirty entry keeps it true.